The ringtone setter still sets up a global toast helper when the service is created, even though it shows nothing through it and the whole toast path is being taken out. The copy-into-MediaStore step also checks its failure conditions in two separate blocks. The service should no longer depend on the toast helper, and failures should report the same messages as now.

Today the RingtoneService constructor builds the Host and the ContactPicker, then calls Toaster.init(activity). The import of util.Toaster exists only for that call. After the background copy job finishes, the code takes the Uri from the completed Pair. If the Uri is null it throws IllegalStateException with progress.error, or a fallback text when there is no error. A second block then throws again when progress.error is set. I merge the two into one condition, uri == null || progress.error != null, and keep the existing ternary for the message. A null Uri with no error still gives the fallback text, and any reported error wins either way. I add a short comment saying the older releases' copy reports its error through progress.

Dropping the init call assumes nothing else relies on Toaster having been set up from here. Other files are changing too, probably to remove or reroute any remaining Toaster usage, and I still need to confirm that. A test should cover three cases: a null Uri alone gives the media-store message, an error with a non-null Uri gives that error text, and success continues into the SDK 29+ stream copy.